The report output panels each reach the shared date selection through differently named calls: listener registration, reading the selected Julian day, and dependent-panel registration. The spider overview panel should use the same unified API as the other panels so it compiles and behaves consistently.

Right now SpiderOverviewPanel registers with its report context through addOutputPanel and addRefreshListener. It reads the current day with getDateSelection().getSelectedDay().GetJulianDay(). The sibling panels are all moving to one vocabulary. ExtendedKeywordRankOutputPanel, TopSitesOutputPanel and CurrentRankOutputPanel now register through addListener. They read dates through getSelectedDate().getJulianDay().GetJulianDay(). This panel is the odd one out, and once the context type exposes only the unified names its old calls probably stop resolving.

I'll switch the constructor to setDependentPanel(this) and addListener(this), and change currentJulianDay to the getSelectedDate().getJulianDay() chain. I'm not adding a compatibility shim on the context, because that would keep two names for the same thing, and the other panels are dropping theirs. I still need to confirm that setDependentPanel has the same meaning as addOutputPanel. In particular, a single dependent panel rather than a list could matter if several panels share one context. A test should check that a date change in the context reaches this panel, and that currentJulianDay returns the selected day.